Insight and note UI still reads colors from the old `neutral` color group and takes corner and spacing tokens from several scattered style packages. Move these screens onto the shared design-system theme and its surface color roles, so text and backgrounds follow one consistent palette.

Right now InsightCard picks its text colors from `LocalAppColors.current.neutral.primaryText` and `neutral.secondaryText`. It imports `Corners` and `Dimens` from `app.ui.style`. The sibling files each use their own mix: `theme.*`, `app.ui.compose.Dimens`, and `neutral` fields whose names don't even match (`textPrimary` in some places, `primaryText` in others). I want every one of them reading from the same tokens. Primary text maps to `surface.onSurface` and secondary text maps to `surface.onSurfaceVariant`. For corners and spacing I'll point the imports at `app.di3.ThemeCorners` and `app.di3.ThemeSpacing`.

I'll import them under the old aliases `Corners` and `Dimens`. That way call sites like `Corners.medium` and `Dimens.paddingSmall` stay the same and the edits stay small, rather than renaming every use. This only works if the new objects expose the same member names, so I need to check each one that's referenced. The hardcoded attribute ids passed to `themeAttrColor` are unclear, but I'm leaving them alone. A screenshot test in light and dark themes would confirm that text contrast is unchanged.